In the settings screen, the field holding the task that runs when the "check update" row is tapped is called clearCacheTask. It actually runs an app version check, so the name misleads readers. The field should be renamed to match what it does.

Right now SettingsActivity has a Runnable field named clearCacheTask that holds an AppVersionCheckRunnable. Its own doc comment admits the name is wrong: "Despite its name, this runs an AppVersionCheckRunnable." The shared click handler passes it to requestPermissionsThen, together with DownloadHelper's required permissions, in the R.id.rl_check_update case. Anyone who skims the handler would think tapping the update row clears the cache. That is the only problem here: behaviour is correct, but the name is wrong.

I'll rename the field to versionCheckTask and update its one use in the rl_check_update branch. Keeping the old name and leaning on the comment is the alternative, but the comment only exists to patch over the bad name. Renaming is cheaper than explaining. The field is private, so no other class can refer to it. I'll still check this file for other mentions of clearCacheTask, and the now-odd "despite its name" comment probably deserves a follow-up rewording. Nothing changes at runtime, so an existing test of the check-update tap still triggering a version check is all that's needed.